The paginated list endpoints for points of sale, users and devices, and the other company-scoped lists, are supposed to ignore the status filter, and for users the role filter, when none is chosen. Right now the "no filter" case depends on an empty value, and the check casts an enum parameter to a string and measures its length. That is fragile, and it does not handle callers that pass nothing. When status or role is absent (null), these lists should simply skip that filter and return every matching row.

Each optional filter in these queries is written as LENGTH(CAST(:status AS String)) = 0 OR p.status = :status, and the same form is used for :role. The parameters are bound to enum-typed fields like p.status, u.status and u.role. An enum value cannot really be "empty", so the length test only works if the provider casts the enum to text and the caller has some way to send an empty value. When the caller passes null, the cast probably yields null, the LENGTH comparison is not true, and then u.status = null matches nothing. So "no filter" ends up returning an empty page instead of everything.

I will replace each check with :status IS NULL OR ... (and :role IS NULL OR ...). That says what the code means and needs no cast. I'm not adding separate query methods for each filter combination, because the number of methods would grow fast. Criteria handling stays as it is. The LIKE on an empty string already matches everything, so only the enum-typed filters change. The same pattern appears in the user, device, shift schedule and collector repositories, so I'll change all of them and update the javadoc that talked about an "empty" status. Callers that used to pass an empty value probably need a look to make sure they now pass null.

Tests should check three things for each query. A null status and a null role return all rows in the company. A concrete value narrows the results. The companyId and posId scoping still applies. For the collector query, both the collector and the user must carry the given status.